The Compound type is imported from several packages across the codebase, including core.model.compound.key, cluster.key, model.data.compound.key and core.model.compound. BackgroundTask sits in the command package even though it is a threading utility. Each type should have one canonical location, so imports are consistent and the old packages can be dropped.

This command class in bratenia.ccma.adjust.command imports Compound from bratenia.ccma.core.model.compound.key and BackgroundTask from bratenia.utils.command. Its other utils imports, Command from bratenia.utils.command and FxThread from bratenia.utils.fxthread, stay where they are. Other files pull Compound from cluster.key, model.data.compound.key or core.model.compound. The canonical home is now bratenia.ccma.compound.Compound. BackgroundTask belongs in bratenia.utils.fxthread next to FxThread, FxSupplier and NamedThread, since it is about running work off the FX thread and not about commands. Command stays in utils.command.

The fix here is only the two import lines. The code body should not change, provided the relocated types keep the same API, and I still need to confirm that. Callers elsewhere need the same edits. One packfile class also has CompoundKey moving from core.model.compound.key to cluster.key, so I must not assume everything under those old packages goes to compound. A full compile of the project is the real test: no file may still reference the old Compound or BackgroundTask locations.